After relaunching, the splash screen's background connection thread does not finish once sign-in has completed. It should end after signing in and attempt no further connections, so that no leftover thread keeps talking to the server after the user has moved on from the splash.

The start test relaunches the app and checks that it lands on SplashScreen. It then presses a key to reach LoginScreen, presses another to go home, and checks the home list. Nothing checks what becomes of the splash's connectThread. That thread probably keeps looping or reconnecting after its sign-in succeeds, because nothing tells it its job is done. The fix belongs in the splash screen code: once sign-in succeeds, the thread's run should return. I prefer that to interrupting the thread when the splash is dismissed. An interrupt could cut off a sign-in that is still in progress. It would also leave the thread's shutdown depending on screen changes rather than on its own work.

In the test, I wait until the splash's dismissed flag is set, then take the thread through get(splash, "connectThread"). Its reference has to be captured before leaving the screen. After LoginScreen appears, I wait up to 5000 ms for the thread to stop being alive. The home screen must still show 12 items afterwards, so ending the thread must not lose the sign-in.